Paths and rides returned by a planner search report their start and end times in seconds. Callers want these as milliseconds so the values plug directly into ordinary time handling, while the search inputs keep taking seconds. The tests need to reflect this.

The planner and engine tests build search times with at(...) in seconds. They then compare the returned NativePathInfo startTime and endTime directly against those values. Once path times come back in milliseconds, this mixes units. A check like startTime >= at(7, 55) would pass trivially and prove nothing. The arrive-by check endTime <= at(12, 0) would fail. The fix I want is to scale the second-based bound by 1000 at each comparison against a path time. I prefer that to dividing the path time by 1000, because dividing truncates and could hide off-by-a-second errors.

Comparisons between two path or ride times, such as endTime > startTime or rides[0].endTime <= rides[1].startTime, are the same in any unit, so they stay as they are. The graph window check, db.graphs[2].startTime against at(7, 0), also stays in seconds, since graph times are not part of this unit change. The conversion itself belongs to the path and ride producers, which still need a look. Ride times must switch too, so they stay consistent with path times. The tests should pin down that departure and arrival bounds hold in milliseconds against second-based inputs.